The music player class is named `c`, which says nothing about what it does. Its volume is read and written from the controller's record-store load and save code, and tests need to check that volume by a readable name. Rename the class to `MusicPlayer` so its role is clear everywhere it is used.

Right now `GameController` loads the stored settings by parsing record 1 into `GameScreen2.bestScore` and record 2 into the static `c.volume`. When a value is missing or bad, it falls back to a best score of 0 and a volume of 50 and calls `initDefaults`. On save, it writes both values back as records 1 and 2. The class name `c` tells a reader nothing, and tests that compare the volume against the stored records would have to use that name too. I am renaming the class itself rather than adding a wrapper or alias, because the class only plays MIDI and holds the volume.

In this file the change is only the three places that touch `c.volume`. The record order, the fallback of 50 and `initDefaults` all stay as they are. Elsewhere, `GameCanvas` has to construct and hold the new type. The `Class.forName("c")` call that resolves sound resources has to use the new name, or loading a sound will fail with an error instead of failing to compile. Any other reference to `c` probably still needs a search. A test should check that after startup the volume equals the stored record 2. It should also check that a volume changed in the menu and then saved on exit is read back by a fresh JVM.